The create-class screen has three picker dialogs: class number, grade and school stage. Their calls to the shared wheel picker helper no longer match how that helper takes its title and item list, so the screen probably fails to build. Each picker should again open with its own title ("选择班级", "选择年级", "选择学段") and its list of choices. Selecting an entry should still call back as it does now.

Right now the activity sets up each `WheelViewUtils` instance with Kotlin property syntax, assigning `utils.wheelViewItemDatas = list` and `utils.dialogTitle = "..."`, then calls `showWheelView()` and registers an `OnWheelSelectedCallBack`. Kotlin only allows that assignment form when it can see the member as a property, which for a Java class usually means a getter and setter pair. The helper is probably now write-only for these two values, perhaps with explicit set-functions and no matching getters. If so, the property form stops resolving at all three call sites: the class number list built in a loop, the grade list cut with `subList` per stage, and the stage list built from entity names.

I'll call `setWheelViewItemDatas(list)` and `setDialogTitle(...)` directly and keep the order at each site, so both values are set before `showWheelView()`. I could add getters back to the helper so the old syntax works again, but nothing here reads those values, so I'd only be widening the helper's API for a syntax convenience. Alongside this, the entity `name` and `grades` fields are becoming non-null, which should make `list.add(entity.name)` simpler. A check should open each of the three pickers and confirm the title, the items and the selected index passed to `callBack`.